The shared map that JdoPmHandler keeps from thread id to PersistenceManager is a plain HashMap, yet request threads open, read and close entries at the same time. Concurrent updates can corrupt it or lose managers. Per-thread managers should stay reliable under concurrent requests.

JdoPmHandler holds one static pmMap, keyed by a Long and probably by the current thread's id, that maps to the PersistenceManager opened by openPersistenceManager. Many threads go through that static map. A HashMap under concurrent put and remove can lose entries or leave its internal buckets in a bad state. Then an accessor might not find the manager its thread opened, or might find a stale one. Each thread touches only its own key, so the map needs no coordination across keys. It only needs safe concurrent access. A ConcurrentHashMap does that with no change to the open/close API. Wrapping every method in synchronized would also work, but it would serialize every lookup for no gain. A ThreadLocal would change how the code reads the key. ConcurrentHashMap rejects null values, so I still need to check that nothing ever puts null into the map.

For tests, I want to pin down the active-manager behaviour that depends on this map. An accessor in active mode closes a manager it took from the factory itself. It leaves a manager alone when JdoPmHandler has opened one for the current thread, until closePersistenceManager is called.